The keyboard code, including the delete-keyboard confirm flow, refers to resources through classes named like `R$string` and `R$mipmap`, which the build probably cannot resolve. These references should use the project's normal generated resource class, so the code builds and shows the same strings and icons.

When a shared keyboard is deleted without sharing allowed, `DeleteKeyboardClick` calls `showDeleteConfirm` with a message from `R$string.dl_gkeyboard_del_again_tip`. The `R$string` import names a top-level class with a dollar sign in it. In source code, the generated `R` exposes `string` as a nested class, so this import probably does not resolve. Why the name has this odd form is unclear, but the fix is the same either way. I will import `com.lornelia.pelritec.core.R` once and write `R.string.…`. That keeps the same resource name, so the tip text should not change. I will not add a separate import per nested class, because one `R` import covers `string`, `mipmap`, `id`, `layout` and `color`.

The same rewrite has to reach the other keyboard files that use `R$…`, such as `KeysInfoCallback`, `KeyboardActions` and `VKeyboardMultiAdapter`. Their logic stays as it is. The real check is that the module compiles. A test could also confirm that deleting a shared keyboard still shows the "delete again" tip.